The chat message model uses accessor names that have nothing to do with what they hold. The message time sits behind getText, the message body behind getCaption, the message type behind getFontSize, the sent flag behind isSelected, the row id behind getReadTime and the owning conversation behind getTimestamp. The database layer and the editor need comments just to explain the mapping, and the tests read the same way. The model should expose names that say what each field means, and every caller, tests included, should read naturally. Behaviour must not change.

Today ChatMessage stores a message's clock string in a field called text, its body in caption, the 100/200-series type code in fontSize, the sent flag in selected and the chatMessageId in readTime. The conversation id sits in timestamp. The database helper's class comment and its updateMessageStatus comment spell out this mapping, and EditChatActivity.populateFields translates isSelected into isSent. The names are misleading, and every reader has to learn them by heart. I am renaming the fields and accessors on the model to time, message, messageType, sent, messageId and userId. The other option is to keep the names and just write better comments. That leaves the confusion at every call site, so I prefer the rename.

The rename reaches everything that touches ChatMessage. That includes DatabaseHelper's insert, load and update paths and EditChatActivity's populate, save and delete code. It also includes the list adapters and screens that probably read these getters too, and those still need a look. Where the type codes are compared, I can switch the sent codes to named constants from AppConstants, which the editor and helper now import. The database columns keep their existing names. Only the Java side changes, so no schema migration is involved. I need to keep the updateMessageStatus behaviour intact: photo is written only when non-null and message and time only when non-empty, while delivery status, sent flag and type are always overwritten.

EditChatActivityTest builds fixtures and asserts through the old accessors, so it has to follow the rename. The stored helper should set time, message, messageType and sent, and it should still derive sent from type >= 200. The save test should still check message, time, read, sent and a type of 200 after reload. The type-flip loop should delete by getMessageId. The delete test should still confirm that the surviving row's message is "keep". These assertions pin down that the rename changes no behaviour.